The login submit-company-member handler no longer compiles. It imports FlowResult from a `state` package that no longer matches where the class lives, and it writes to `viewModel.mailLoginEvent`, which is the wrong target for this result. A successful `true` submission should reach the upload event flow that the UI observes, and the handler should build again.

Right now SubmitCompanyMemberHandler imports `state.FlowResult`. It takes a `FlowResult.Success<Boolean>` and publishes `result.news.data` to `viewModel.mailLoginEvent` only when the data is exactly `true`. False or null data shows ShowSubmitErrorToast on the Main dispatcher. The import path is stale, since FlowResult lives in `app.chat.state`. The publish target is also wrong: a company-member submission is an upload outcome, and LoginViewModel exposes that through `uploadEventFlow`, which is backed by `_uploadEvent`. I'm fixing the import and pointing the write at `_uploadEvent`. The `== true` check and the toast fallback stay exactly as they are.

`_uploadEvent` is private, so I'm making it `internal`. That lets the handler write to it while callers outside the module still see only the read-only StateFlow. I'm using the same approach in the voyage publishers, which move to `FlowResult` and write to `_searchState`, `_portState`, `_clientState` and `_serviceTypeState`, all made internal. Any remaining reference to `mailLoginEvent` probably needs a look. A test should show that `true` appears on `uploadEventFlow`, and that false or null leaves it unchanged and shows the toast.